The spot trade screen's binding checks include-change field ids against a constant from an unrelated package, `app.marketdata`. Its other binding classes do the same. It should use the spot module's own data-binding id class, so an include-wide change is still recognised and marks the screen dirty.

Today `onChangeViewRisk` and `onChangeLayoutMainTips` compare the incoming `fieldId` against `BindingIds.all`, imported from `app.marketdata`. On a match they set `0x1` or `0x2` in `mDirtyFlags`. The field id is handed in by the data-binding runtime, so it has to be compared with the module's own id table, `com.app.xt.spot.BR`. A constant from another package can drift out of step with it, and then include changes would never mark the screen dirty. This class also uses `all` where the related classes use `_all`; why it differs is unclear.

I'll import `com.app.xt.spot.BR` and compare against `BR._all`. I won't keep a shared holder, because the futures bindings already point at differing `BindingIds` packages (`binding`, `q3`), which shows how fragile that is. The rule stays the same: only a whole-binding change sets a bit, and a single-field change returns false. I also need to switch the futures bindings to `com.app.xt.futures.BR`, including their `headTitle` lookups in `setVariable` and `notifyPropertyChanged`. A test should confirm that `_all` sets the right bit and other ids don't.